Several classes presize collections through a project-local size helper, CollectionUtils2.sizeOrDefault, instead of the standard Kotlin collection utility that does the same job. We want every caller to use the standard library's collection-size-or-default helper. That keeps the code consistent and lets the duplicate helper be dropped later.

In LazyMemberSupplier, the enum-field map is sized by passing CollectionUtils2.sizeOrDefault(enumFields, 10) into kotlin.collections.b.Z. The result then has a floor of 16 applied. The helper probably returns the collection's size when it has one and the default of 10 otherwise. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault, so I am switching the call over and adding the kotlin.collections.CollectionsKt import. I am not rewriting the sizing logic inline, because that would scatter the same check across many files. The same one-line swap applies in SoftCachedResolver, ComposeLambdaAdapter, NotFoundClassDescriptor, PlaylistMapper, SpecialPropertyMappings, TypeContextImpl and TaggedHolder.

Behavior should stay identical. I should still check that sizeOrDefault really matches the standard semantics for non-Collection iterables, such as the IntRange2 used in NotFoundClassDescriptor. The b.Z call and the floor of 16 stay as they are. A test should pin the capacity and contents of the resulting map for an empty field list and for a larger one.